In the mixed-loan calculation inside CalcActivity, the local strings holding the combined results are named with numeric suffixes (totalMonthly1, totalMonthly2, totalInterest2). The names do not say which repayment method each belongs to, or whether a value is a regular monthly payment or a first-month payment. That makes the equal-installment and equal-principal blocks easy to confuse when reading or editing them. Please give these locals names that say what they hold. The computed values, the fields they feed, the log text and what the result screen shows must stay exactly the same.

The mixed-loan method in CalcActivity computes two repayment schemes one after the other. The first is equal installments (等额本息). It builds commercialEqualInterest and fundEqualInterest, sums them into a formatted string for the monthly payment, and sums commercialInterest and fundInterest into totalInterest in 万. The second is equal principal (等额本金). It computes first-month amounts, total interest and the monthly decrease for both the commercial and fund parts, then sums and formats each. The results go into the fields mixedPaymentInterest, mixedPaymentMonthly, mixedPrincipalInterest, mixedPrincipalFirstMonthly and mixedPrincipalDecrease. When AppConfig.enabled is set, they also go into two log strings.

The trouble is the locals. totalMonthly1 and totalMonthly2 look like two versions of the same quantity, but the second is really the first-month payment of the equal-principal scheme, a different concept. totalInterest2 sits next to totalInterest with nothing to tell them apart except the suffix. The neighbouring totalDecrease and the target fields already use descriptive names, so the numbered ones stand out and invite mistakes, such as logging the wrong figure under 首月还款额.

I pick names that match the fields they feed. totalMonthly1 becomes totalMonthlyPayment, mirroring mixedPaymentMonthly. totalMonthly2 becomes totalFirstMonthly, mirroring mixedPrincipalFirstMonthly and the "首月还款额" label. totalInterest2 becomes totalPrincipalInterest, mirroring mixedPrincipalInterest. I leave totalInterest alone; it is already the equal-installment total, and it is paired with a comment about parseInt needing digit-only text. I could restructure further, for example pull each scheme into a helper returning a small result object. The arithmetic and logging are interleaved, though, and the goal is readability without behaviour risk, so a pure rename is the right size.

Every use of each renamed variable has to change with it. totalMonthlyPayment feeds mixedPaymentMonthly and the log1 text. totalFirstMonthly feeds mixedPrincipalFirstMonthly and the log2 text. totalPrincipalInterest feeds Integer.parseInt for mixedPrincipalInterest and the log2 text. These are locals, so nothing outside the method can refer to them. I should still confirm that none of the new names shadows or collides with an existing field or local in the method. A collision could compile and silently bind to the wrong thing.

Edge cases are unchanged because no expression changes. The formatting calls, the division by 10000.0d and the parseInt calls all stay as they are. The existing fragility also stays: parseInt depends on MiscUtils.formatInteger producing digits only, which the comment already points out. The Logger.d call and the showResult call after the second block also keep their arguments.

A test should pin down that, for a fixed set of inputs, the five mixed* fields and the logged text are identical before and after the rename. The inputs are commercial and fund loan amounts, both rates, and the month count. A good test fixes one representative mixed loan, asserts the exact strings for the monthly payment, first-month payment and decrease, and asserts the integer interest totals. It should also check that the 首月还款额 line in the log carries the equal-principal first-month value, not the equal-installment monthly one.